When the home screen is created anew, for example after the device turns, its tab pages can pile up. Pages from before the turn may stay in the page area alongside fresh ones, so more than one page is visible at once, or the wrong one shows. Separately, a tab bar given its own list of pages does not always show the page for the tab the user taps. After a turn, home should show exactly one page, and it should be the tab the user had chosen, such as messages. Tapping a tab should always show that tab's page.

Home is HomePageActivity, which switches among fragments such as HomePageFragment, MessageFragment and UserFragment inside R.id.homepage_framelayout. The tab bar is MyCommoTabLayout, whose setTabData takes tab entities, the activity, a container id and a fragment list. My likely cause is this: when the activity is recreated, the fragment manager restores the old fragments into the container, and the activity then adds a new set on top without hiding the restored ones. The user ends up with stacked pages. I still need to check how the activity and the tab layout look up or add their fragments before I pin down the fix. That check also covers the second complaint, that a tab layout handed its own list does not hide and show those fragments when a tab is tapped.

I want LoginTest to cover this, next to the existing tab-switching test. I'll build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I switch to "消息" through the existing tab helper and call recreate(), which stands in for a turn more simply than changing configuration qualifiers. The fragment transactions are probably committed asynchronously, so I idle the main looper before asserting.

For the assertion, I count the children of the framelayout that are VISIBLE and expect exactly 1. Counting fragments alone could pass even while stale views overlap, so a view-level count is the more direct check. I'll also require that MessageFragment is the one shown, so the chosen tab survives the turn. Variable is a singleton and its position probably decides the starting tab, so I reset it with setPosition(0) and log in first. That keeps the start state from leaking in from other tests.

For the tab layout, I'll make a fresh MyCommoTabLayout on the recreated home. I give it two TabEntity tabs, "甲" and "乙", and two plain Fragments in the home container. I tap "乙" via viewWithText, idle, and assert that the first fragment is hidden and the second is not. The test needs imports for ViewGroup, Robolectric, ActivityController, ArrayList, Arrays, MyCommoTabLayout and TabEntity.